When SFTP transfer tasks are queued just as the background transfer job is ending, they can be left in the pending queue with nothing processing them. The queue should never strand work this way. Every queued transfer should eventually run without the user having to start it again.

SftpFileTransferServiceRunner launches a job that works through sessionManager.sftpTaskManager's queue. In its finally block it clears activeJob under the lock, which is what lets isRunning go false and start launch again. There is a window, though. After the job last checks the queue and before activeJob is cleared, a caller can enqueue a task and call start. That caller still sees a running job and does nothing, and then the job exits. The task is left in pendingTasks with no worker.

The fix is to look at pendingTasks after activeJob is cleared and, if it is not empty, call start(app) again. Calling start reuses its existing guard, so if another caller has already launched a job, this call probably does nothing. I don't want to loop inside the same job, because the existing finally comment ties restartability to clearing activeJob. I gate the restart on isActive so that a job ending by cancellation does not relaunch itself. A test should enqueue a task during the job's shutdown window and check that it gets processed. It should also check that cancelling the job does not start a new one.